When several units fold into one project screen, the primary unit is chosen by task cost, and the cells are ordered by cost. Cost says nothing about which capture is freshest. The most recently run unit should supply the layout and default title, and should lead the cell order. The project screen's fields should also follow the new naming used elsewhere in the report model.

Today buildGroup sorts slots by descending task.cost, breaking ties by the later step.lastStep. The first slot becomes primary and supplies the screen, layout and default title. The same ordering feeds buildCells. So a costly but stale run can win over a newer capture of the same screen, which is the wrong thing to present. The fix is to rank by descending task.takenAtMs and keep the lastStep tie-break. I apply it in both places, primary selection and cell ordering, so the first cell and the chosen screen stay consistent. The representative is chosen by input index and then firstStep, and it drives the id and order. I leave it alone so ids stay stable across runs, and I update its comment to talk about run times instead of costs.

ProjectScreen's constructor parameters are being renamed alongside this: title becomes name, and units becomes unitNames. The construction here has to follow. Any other readers of those properties probably need updating too, and that still needs a look. Tests should pin down three things. First, the latest takenAtMs wins even when its cost is lower. Second, equal timestamps fall back to the larger lastStep. Third, the id and order stay unchanged when timestamps change.